The notifier classes in app.dispatch3 are still tied to the homegrown util.Broadcaster callback type and to the counter view. They need to plug into ExoPlayer's listener dispatch, and IntNotifier should render its count on the settings item view instead. Without this, these notifiers cannot be passed through ExoPlayer's listener machinery.

IntNotifier carries a single int that serves as the displayed number and, per its comment, as the switch key in invoke. It implements BasePresenter.ViewAction and util.Broadcaster.Action. Its run method casts the View2 to CounterView and calls showCount. The dispatch layer is moving to ExoPlayer's ListenerSet, so the Broadcaster.Action contract is the wrong type. I'll implement ListenerSet.Event instead. For rendering, I'll cast to app.settings4.SettingsItemView and keep the showCount(count) call. I'm not adding a wrapper that adapts Broadcaster to ListenerSet, because it would only keep the old type alive.

The siblings move together: ObjectNotifier, TimedNotifier, CallbackAdapter and ListenerInvoker switch to ListenerSet.Event, and ListenerInvoker also takes DecoderReuseEvaluation. I still need to check that invoke's signature matches what ListenerSet.Event expects. I also need to confirm that SettingsItemView declares showCount(int), since a wrong view type would throw ClassCastException at run time. A test should dispatch an IntNotifier through a ListenerSet, check that invoke runs, and check that run shows the count on a SettingsItemView.